The key handling in the prepare screen (hero and aid selection, upgrade board, system menu and purchase confirmations) compares against bare numbers such as 23, -6, -7 and 19 to 22. Touch handlers also fake key presses by passing these same numbers. A reader cannot tell which number means confirm, which soft key is back and which is the direction pad without looking elsewhere, and a typo would go unnoticed. I want every such key or action in this screen written by its meaning. Behaviour must stay exactly the same, and the sibling menu, game and tutorial screens should match.

Right now `CPrepareUI` handles input in two ways. The touch path hit-tests collision boxes from `ani_board` and then calls `keyPressed` or `keyReleased` with a literal: 23 for confirm, -7 and -6 for the two soft keys. The key path runs `gameAction` through switches and if-chains per `m_state`. There, 19 and 21 step up or left, 20 and 22 step down or right, 23 and -7 usually confirm, and -6 backs out or opens the system menu. `keyReleased` compares the raw `key` against -7 and 23 in states 3 to 6 before calling `m_global.SendSMS()`. None of this is wrong, but the meaning is only implied. For example, the purpose of "case 23: case -7:" in the upgrade board only becomes clear once you already know the mapping.

The need is readability and consistency. The same codes appear in `CMenuUI`, `CGameUI` and `CTeachPrepareUI`. CGameUI also uses 35 and 42 for skills and 4 for back. Its comments already have to explain the numbers ("key codes that keyPressed treats as skill 0 (35)"). I want to change all of these screens together so the vocabulary is the same everywhere. That means FIRE, UP, DOWN, LEFT, RIGHT, K_KEYSOFT1 and K_KEYSOFT2 here, plus KEY_POUND, KEY_STAR and KEY_BACK in the game screen. Since every screen extends `Framework`, these names can be used without qualification. I still need to check that they are defined there or inherited with exactly these values: FIRE 23, UP 19, DOWN 20, LEFT 21, RIGHT 22, K_KEYSOFT1 -6, K_KEYSOFT2 -7.

I could instead add private constants local to `CPrepareUI`, or map keys to an enum. Local constants would repeat the definition in each screen and drift apart. An enum would change the type that `keyPressed`, `keyReleased` and `getGameAction` work with, and that would reach into `Framework` and every subclass. That is a much larger change, with real risk of altering behaviour. Swapping each literal for a shared int constant keeps the signatures and control flow intact. The only real change is what the code says.

There are a few edge cases. Switch labels need compile-time constants, so the names must be `static final int` initialised with literals. Otherwise `case FIRE:` will not compile. The values in each switch must stay distinct, and each soft key must keep its current role. For example, in state 0, K_KEYSOFT1 opens the system menu while K_KEYSOFT2 switches to `gameui`. Swapping -6 and -7 by mistake would silently invert back and confirm. The `keyReleased` checks test the raw `key`, not the game action, so I keep the same constants there. This only works if those soft-key and fire values match both as raw codes and as game actions, which is what the current literals already assume. The fall-through in state 0, where K_KEYSOFT1 calls `ChangeState(1)` and the later checks still run, must stay as it is.

Every literal key value in the file has to change, not just some of them. That covers the touch forwarding in the board, aid, skill and card handlers, the `keyReleased(-7)` in the board release path, and all the state switches. The numbers in `m_state` comparisons, `ChangeState` arguments, `PlayAudio` ids and collision indices are not key codes and must stay untouched. I also need to avoid confusing the FIRE value 23 with unrelated uses of 23, such as tutorial step numbers in the comments in `CTeachPrepareUI`.

A test should pin down the constant values against the old literals, so that a future edit to `Framework` cannot shift them. It should also drive a few paths end to end. A touch on the board's confirm box in state 2 should go through the upgrade branch. A K_KEYSOFT1 in state 3 should return to state 0 or 2 depending on `m_isaid`. LEFT and RIGHT should wrap `m_selectaid` between 0 and 3 exactly as before.